The picture-of-the-day screen fails to show the day's commentary. The request URLs for that report carry a literal space in the "image du jour" subtype, and the screen ends up showing its failure text. We want the commentary to load and show, the failure text to stay hidden, and a Robolectric test that opens that screen directly to cover it. Such a test needs the app's manifest content providers in place first, as at process start, without driving the whole launcher flow.

Today the test helper's fromLauncher grants or denies location and notification permissions. Then it walks the manifest's providers from getPackageInfo with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider, with an unchecked cast of Class.forName. Only after that does it resolve the launcher activity and follow the flow. A test that wants to start PictureOfDayActivity_ on its own with buildActivity gets no providers, and the screen probably needs one of them to work. I could copy the loop into the test, but then two copies would drift apart. So I move the loop into a public static method, createProviders(Application), that fromLauncher still calls before it queries the launcher intent. The @SuppressWarnings("unchecked") moves with the cast, so fromLauncher no longer needs it. The comment about Android creating providers first becomes the method's javadoc. The order inside fromLauncher stays the same: permissions first, then providers, then the launcher.

The cause of the failure is in Config. getImageOfTheDayText and getImageOfTheDayImage build the subtype "image du jour" with raw spaces, so the request fails. I encode them as %20 in both URLs. The new test in TilesAndListsTest calls AppStart.createProviders on RuntimeEnvironment.getApplication() and sets up the activity. It then checks that mFailureText is View.GONE and that mDayCommentary has non-empty text. That pins down the success path and not just that the screen opens.